The news-list request URLs are built with needless concatenation of literal numbers: the fixed maxid of 0 on the first page and the fixed page limit of 6 are spliced in as separate values. The result is noisy and harder to read. The wanted outcome is cleaner, more readable query strings that send exactly the same requests as today.

Two places in NewslistActivity build the requireupnewsbytype URL, and both concatenate constant integers into the string. The initial load appends "&maxid=" plus 0 and "&limit=" plus 6. The load-more handler appends "&maxid=" plus lastid and "&limit=" plus 6. Java turns those into the same characters as writing them literally, so the only cost is readability. This is a cleanup, not a bug fix. I'll write "&maxid=0&limit=6" directly in the first URL and "&limit=6" in the second, and keep lastid concatenated because it varies.

I considered pulling the page size into a named constant, but the change is meant to be minimal and purely cosmetic, so I'm folding the literals in. The resulting strings must be byte-for-byte identical, and the NEWS_INIT and NEWS_LOAD codes must not change. A test could capture the URL handed to AjaxThread.getInstance for each path and assert it matches the previous output. For the load-more path, that check should cover both lastid being 0 on an empty list and a real id.